On the "Me" tab, a few things go wrong. If deleting a video or changing a favorite happens while the tab's view is not set up, the app can crash trying to update the post or favorites tab labels. The skill indicator in the header disappears whenever fetching the user's rating fails, even though it was shown before. The badge list is sometimes not rebuilt after the set of badges changes size. The tab should survive these events, keep the skill indicator on a failed rating fetch, and refresh badges correctly.

The event handlers `onDeleteVideoEvent` and the favorites handler subscribe on the main thread. Each updates `UserModel` and the `titles` list, then writes straight to `mLayout.tabLayout`. The favorites handler also calls `fragments.get(1).refresh(UserPageType.LIST_COLLECT)`. These events can probably arrive before the view binding is created or after it is torn down. In that case `mLayout` or its `tabLayout` is null, or `fragments` is still empty, and the handler crashes. I keep the model and `titles` updates unconditional, so the counts stay right and the labels are probably rebuilt from `titles` when the view exists again. I guard only the view writes, and the fragment refresh in the favorites case, behind null checks and a `!fragments.isEmpty()` check. I considered unsubscribing while the view is gone, but that would drop the count changes entirely.

`sameBadge` returns true when every incoming badge is in `mBadges`. That misses the case where `mBadges` holds extra badges, so a shrinking badge list would be treated as unchanged and the adapter not rebuilt. Comparing sizes first fixes that, together with the existing containment loop. Duplicates could still fool it, but that is probably not realistic here.

The rating error callback `doOnError` hides `mHead.ivSkill`. A transient network failure should not hide an indicator that earlier data showed, so the error path should only log.

Tests should check three things. Posting delete and favorite events with no binding, or with empty fragments, must not throw and must still update the `UserModel` counts. `sameBadge` must return false when the new list is a strict subset of the current one. A rating error must leave `ivSkill`'s visibility untouched.